The map style download still depends on short, unclear package names (eh, ei, yf) for its JSON converter, server configuration and response body type. These names do not match the rest of the app, which is moving onto the standard Retrofit Gson converter, OkHttp types and the app.taxi server configuration. Bring the map style code into line so it builds with everything else and reads the same way.

HttpMapStyle reads the server URL from ServerConfig.getServerUrl in package ei with ServerType.SERVER. It strips the last character and builds a Retrofit instance whose converter comes from eh.JsonConverters.createFactory(). The response body type is imported from yf. The payment and SMS tasks are also moving to app.taxi.ServerConfig and ServerType, retrofit2's GsonConverterFactory.create() and okhttp3 types. Once that happens, the old eh/ei/yf imports here stop lining up with the rest of the code. SendSmsTask passes ServerType.SERVER to ServerConfig.buildServerUrl, so that is the matching call here. The payment tasks use getBaseUrl, but it takes no type argument, and this code does pass one.

The substring that drops the final character stays. It assumes the URL ends in "/" before "/Map/current-style/map-style.json" is appended, and that assumption needs a look against buildServerUrl's output. The IHttpMapStyle interface returning okhttp3.ResponseBody should keep working with Gson, because Retrofit handles raw ResponseBody on its own. A test should check that the request URL comes out as the server base plus that path with no doubled slash, and that a successful body still lands in shared preferences under the fixed key.